The mode-dispatched callback class, and its sibling callback classes, are typed against short, unclear interface names for their zero-, one- and two-argument callbacks, for the coroutine scope, for the "nothing" return value and for the null-safe equality helper. That makes the code hard to read and hard to call from Kotlin or Compose code that already deals in the standard Kotlin function types, `Unit`, `CoroutineScope` and `Intrinsics`. The callback classes should present themselves as ordinary Kotlin lambdas, with the same behaviour in every mode and the same return values.

Today `DispatchThunk` implements `tu3` and does its work in `a()`, switching on `mode` and casting `first`, `second` and `third` differently per case. Inside, callbacks are typed as `tu3` (called through `a()`), `ev3` (called through `h`) and `iv3` (called through `o`). Coroutine scopes are `gp2`. Most branches return `wq9.a`, and object comparisons go through `mq4.d`. Reading any case means first remembering what these names stand for, and anyone passing a Kotlin lambda into a slot has to know it must satisfy one of them.

From how they are used, these look like the standard Kotlin shapes: a no-argument function, a one-argument function, a two-argument function, a coroutine scope, the unit value and a null-safe equals. So I want the class to implement `Function0` and override `invoke()`. The casts should name `Function0`, `Function1`, `Function2` and `CoroutineScope`, the returns should use `Unit.INSTANCE`, and the comparisons should use `Intrinsics.areEqual`. I am not adding a local alias or wrapper, because that would just be another private vocabulary. The point is that callers and readers see the types the rest of Kotlin already uses. The same conversion goes into the sibling classes `DeferredTask`, `ComposeLambdaContent` and `AppUtils2`, so that a lambda produced by one of them type-checks when passed to another.

Behaviour has to stay exactly the same. Each case keeps its cast order and side effects, and I only change the type names and method names. A few return values matter here. Case 21 still returns a Boolean built from two equality checks. Case 27 still returns the result of comparing the active root with the previous route. Cases 13, 17 and 22 still pass on or return `outerScope`, which stays null unless a branch assigns it. Case 22 assigns the unit value only when the web view is non-null. Case 26 still unboxes the condition's result, so a null result still throws, and `flag.a` is set only after `spawner` has run. Modes outside 0 to 28 still fall through to the default branch, which now casts `first` to `CoroutineScope`.

The riskiest part is call sites that still use the old single-letter method names on values that are now typed as standard functions. A `Function1` has no `h`, so any call I miss will not compile. I need to let the build tell me about every remaining `.h(`, `.o(` or `.a()` on a converted variable, including in cases like 6 and 7, rather than trusting my own pass. Values that are not callbacks keep their existing calls. That covers `my5.setValue`, `listener.a()` in case 18, `controller.e.a()` and `state.a(packedSize)`, whose types I am not touching here.

Some comments still talk about `a()` and `wq9.a`, for example the class doc and the notes in cases 17 and 21. They describe behaviour that has not changed, so they remain accurate in meaning, but they should probably be reworded later to say `invoke()` and `Unit`. Other places that implement or consume `tu3`, `ev3`, `iv3` and `gp2` across the project still need a look, since the change only works once both sides agree.

A test should build a `DispatchThunk` for a few representative modes and call it through `Function0.invoke()`. For mode 1, a null value should run only `onNull`, and the result should be `Unit.INSTANCE`. Mode 12 should pass the negation of `store.d` to `onToggle`. Mode 26 should show the spawner running before the flag is set. Mode 22 with no web view should return null. An out-of-range mode should run the default branch. The test should also check that plain Kotlin lambdas are accepted in every callback slot without a `ClassCastException`.